Tapping "add wallet" in the wallet list should open the activation screen with the selected wallet's details. Right now it packs an add-wallet request instead of the activation data that the screen's state now expects, so the flow no longer lines up.

Today `addWallet` sets `openWalletActivation` to true paired with an `AddWalletRequest`. That request takes the payment method first (empty when null), then the wallet id, then the payment method name as an interpolated string, then two nulls. `WalletUiState` is moving `openWalletActivation` to `Pair<Boolean, WalletActivationApiData?>`, so the second half has to be that activation type. Keeping the request object and converting it later would only add a step between the list and the activation screen. The cleaner fix is to build the activation data directly here.

The positional order differs. `WalletActivationApiData` takes the id first and the payment method second. I need to check its parameter names so the id and method don't get swapped. The other values carry over unchanged: the null-to-empty fallback for the payment method, the string template for the name (which still turns a null name into "null"), and the trailing nulls. Any screen code that reads this pair probably needs a look too. A test should check that `addWallet` sets the flag to true and carries the wallet id, the payment method (empty when null) and the name into the matching fields.